When an order contains an item sold at a promo price, the order detail screen lists rows whose quantity times shown unit price does not add up to the order total. The two figures should agree. Each row should show the price that was actually charged, so that the rows sum exactly to the stored total. Customers checking their order, and support staff, see inconsistent money figures today.

The order detail screen builds one row per item in `ll_order_item_container`, each with `tv_count` and `tv_product_price`. When an item has a promo price, that row probably takes its price from a different source than the one used for the stored order total. Likely candidates are the product's regular price, or a price looked up again when the screen opens instead of the one recorded when the order was placed. Ordinary orders hide the mismatch. The fix should make each row show the per-unit price that went into the total, not recalculate from the current product data. I still need to check how the order and its items are saved and which field the detail adapter reads.

For the test I want a realistic path, not a hand-built order. That means filling the cart through `OrderSupport.fillCart` with two of "601" and one of "602", driving the confirmation screen, pressing `btn_process`, and opening the `OrderDetailActivity` that starts next. `ConfirmOrderTest.toConfirmation` already does the address-and-dialog steps, so I'll make it public instead of copying it. The test should assert two things. The stored `total` in the order row is 50000, and the sum of count times the displayed price across all rows is also 50000. I parse the price by stripping every non-digit, which handles the "Rp." prefix and the thousands dots. A quantity above one is included so that a per-unit versus line-total mix-up would also fail. The pricing or fixture data changes elsewhere probably shift the total in `SearchResultTest`, so that expectation needs updating to the new figure.